The SMS service and the app log are cluttered with fully qualified type names written inline. Examples are java.util.concurrent.ConcurrentHashMap for the rate-limiting and callback maps, and android.content.Context in the log's signatures. The call that gets the per-subscription SmsManager also spells out a redundant type argument. This makes the code noisier than the rest of the project and harder to scan. The code should be tidied to use short names. Behaviour must stay exactly the same.

In SmsService, four fields spell out java.util.concurrent.ConcurrentHashMap in full: failsByNumber, blockedNumbers, waiting and sendingNow. The neighbouring fields, such as reportedFail built with Collections and waiting's CountDownLatch values, already use short names. On API 31 and above, the SmsManager lookup calls getSystemService<SmsManager>(SmsManager::class.java). The explicit type argument adds nothing, because the Class argument already fixes the return type. AppLog has the same pattern with android.content.Context in appContext, init, read and clear. None of this is a bug. It is noise that hides the real content of these declarations. I want plain ConcurrentHashMap and Context, and the getSystemService call without the type argument.

The only real risk is the imports. Each file needs java.util.concurrent.ConcurrentHashMap or android.content.Context imported. That import may already be there, since CountDownLatch is used unqualified, but I still need to check and add it if it is missing. I also need to confirm no other class with the same simple name is imported in either file, or resolution would quietly change. Dropping the type argument keeps the same overload and the same SmsManager return type, so createForSubscriptionId still resolves. The pre-31 branch using the deprecated static factory stays as it is. There is no behavioural edge case to test. A clean compile is the real check, and the existing send and logging behaviour should be unchanged.